The rule for which web pages may use location is written out twice: once in the WebView activity and once in the education fragment. Each copy parses the origin and compares its scheme, host and port with the configured app web URL. If the rule changes in one place and not the other, the screens will quietly disagree. I want a single shared definition that both screens use.

Right now each `onGeolocationPermissionsShowPrompt` override parses the incoming origin and `AppConfig.webUrl` with `Uri`. It allows access only when the origin has a non-null host and its scheme, host and port all match the configured URL. It then calls `callback.invoke(origin, allow, false)` so nothing is retained. The two checks are identical. The fix is to move this check into a static helper in the existing `AppUtils` utility class. I won't put it in a shared WebChromeClient subclass, because the fragment also calls `super.onGeolocationPermissionsShowPrompt` after invoking the callback. The activity does not, and a helper keeps each caller's surrounding behaviour as it is.

Both call sites have to change, and the `Uri` import goes away in each file. I still need to check whether `TextUtils` and `AppConfig` are used elsewhere in each file before touching those imports. The helper must keep the exact semantics. That covers a null host, a scheme mismatch, and a port compared with `==`, so an implicit port of -1 does not match an explicit default port. A test should pin these down. It should accept the app's own origin and reject a different host, a different scheme, a different port, and a malformed origin.